Date handling and content URIs are used through inconsistent entry points across the app. The RSS service and the entry adapter each reach for different helpers. The service should take its fetch timestamp and address the entries table through the same shared API the rest of the code now uses, so all of it agrees.

Today RssService records a timestamp with DateParser.getCurrentDate() before it fetches a channel. Afterwards it deletes that channel's rows from RssFeedContract.Entries.CONTENT_URI where last_update is earlier than that timestamp. Elsewhere the date helpers are being consolidated: EntryAdapter now parses pubdate with DateParser.parse instead of RssReader.getPubDate. So the service has to call the renamed DateParser.now() and the renamed Entries.contentUri. Otherwise it would fall out of step with the shared helpers, and probably would not compile once the old names go away.

The cleanup depends on one thing. The string from now() must use the same format, and compare the same way in SQL, as the last_update values written during the fetch. If now() produced a different format, the "last_update < ?" string comparison could wipe fresh entries or keep stale ones. I still need to check that. A test should refresh a channel and confirm that only entries older than the fetch start are deleted, and that entries of other channels are left alone.